On the payment screen, tapping the check box of the payment option that is already selected should not leave the user with nothing chosen; the row must stay selected and checked. The payment password must also never appear in any request URL.

The payment test opens the screen with one option and confirms that its check box turns checked once the looper idles. It never taps that box again. A CheckBox flips its own state on click, so the selected row probably unchecks while the adapter still counts it as chosen. The fix is most likely in the row's click handling: clicking the current choice should re-assert the selection, not toggle it. Simply disabling the box would hide the state mismatch rather than fix it.

The test also runs the full flow: typing "111111" into et_pwd, paying, and reaching SettingRemoteActivity with the order id and hour "1.0". The password probably travels as a query parameter today and should move into the request body. The test should tap the checked box and assert it stays checked. After the payment, it should assert that no recorded request URL contains the password. The same shared check fits the pay-password and cards tests.